The location view model no longer builds against the current location APIs. Its named arguments and configuration field names do not match what the address input, saved search and configuration types expect. Recent searches should keep turning into the right address input for both Google Places and postcode lookup.

Right now the view model builds a record from the selected address with `building = building`. In `RecentSearch.toSearchItem()` it calls `LocationInputData.fromFullAddress` with `postCode`, `address`, `building` and `addressFormatPattern`. It also reads `locationInputConfiguration.addressFormat` in both branches. Those names have moved. The record now takes `streetNumberOrBuilding`. `fromFullAddress` now takes `postcode`, `street`, `streetNumberOrBuilding` and `addressFormatString`. The configuration exposes `formatPattern`. `LocationSearchAddressHelper.buildAddress` now takes `basicAddress1..3` and `format`, so the POST_CODE call already fits it and only its format source has to change.

I keep named arguments instead of positional ones. Street and street number are both strings, and a silent swap would go unnoticed. I add `.orEmpty()` to `formatPattern` in the Google Places branch, as the POST_CODE branch already does, because `formatPattern` is probably nullable. I still need to check how `fromFullAddress` handles an empty format string. A test should map one recent search through each `AddressSource` and assert that postcode, city, street and number land in the right fields, including when the format pattern is null.